The world GPS view model no longer lines up with the code around it. Its Room DAO calls use generic insert/delete names that the DAOs do not declare, it reads the camera LiveData from the repository through a getter method, and the currency error handler reads the error body through two calls with unclear names. Every Retrofit base URL is hard-coded, so tests cannot point the weather, country, currency or air quality clients at a local server. The saved-route database read is private and cannot be tested directly. The view model should compile, behave as before, and be testable.

Today the view model wires a repository, Room DAOs and four Retrofit clients in its init block. It calls gpsDao.insert, parkingDao.insert/delete, routeDao.insert/delete and favoritePlacesDao.delete. The DAO implementations name their methods by entity instead. ParkingDao_Impl, for example, declares insertParking and deleteParking, each in its own transaction, and FavoritePlacesDao_Impl follows the same pattern. So the calls have to use those names: insertParking, deleteParking, insertRoute, deleteRoute, deleteFavPlace, and insertAll for the GPS row. I still need to check the GpsDao signature to confirm that insertAll takes a single GpsDataClass as written. Renaming the calls is the right fix here. Adding generic aliases back onto the DAO interfaces would only create a second name for each operation. The callbacks keep running on the main thread after the IO write, as now.

The repository also exposes camResponseLiveData as a property, not through getCamResponseLiveData(). I read the property directly, the way Kotlin expects. The instance stays the one assigned once in init.

The currency error path reads the "error-type" field out of the JSON error body. It does this through two calls on the body's buffer, W() and j(), whose meaning is unclear. I replace them with clone() followed by readUtf8(). Cloning matters because reading the buffer directly would consume its bytes, and anything that looks at the body afterwards would see it empty. Retrofit probably buffers error bodies fully, so the clone should hold the whole JSON. If errorBody() is null, the chain short-circuits and the listener is not called, same as now. A body that is not JSON still throws from the JSONObject constructor. I am not changing that here.

The base URLs are literals for weatherapi, restcountries, the exchange-rate API (with the key segment appended) and openweathermap. To let tests redirect them without touching production behaviour, I wrap each one in a small helper, ApiBase.url. It returns the given URL unless an override is set. Each call site keeps its real URL visible and passes it through the helper. I prefer this over injecting Retrofit instances, because the view model builds everything in init and the AndroidViewModel constructor only receives the Application. Changing the constructor would ripple into every factory. The helper has to keep the trailing slash Retrofit requires, and for the currency client it has to keep the key path segment. An override therefore needs to decide whether it replaces the host only or the whole base. I'll probably make it replace the scheme and host and keep the path.

getDataFromDatabase becomes public so a test can call it against an in-memory database. Its documented contract is that it maps each GpsDataClass row into a SaveRouteTrackingDataClass in query order, and that an empty table yields an empty list. It calls gpsDao.getAll() synchronously, so callers must stay off the main thread unless Room is configured to allow main-thread queries.

Tests should pin down several things. The row mapping, both order and the empty case. That insertParking and insertRoute invoke their callback with true after the row exists. That the currency failure listener receives the error-type string from a mocked error response, and that the body can still be read afterwards. And that with an override in place, each client's requests reach the test server with the expected path, including the key segment for currency exchange.